Each server-backed screen test class resets the app's static database session and signed-in user itself, and they do it unevenly. Some clear AppSystem's instance and some do not, and one class resets only inside a single test. Any new test class has to remember the same boilerplate. I want every test built on the shared server test base to start with a fresh database and no signed-in user automatically, so tests stay independent whatever order they run in.

The app keeps its database and user in statics: AppSystem's instance, daoMaster and daoSession, and UserManager's currentUser. ClientListsTest, PhoneBookTest, ScheduleTest, AccountScreensTest and ScreensTest each clear these through reflection, and each carries its own private copy of setStatic. The copies drift. ScheduleTest clears daoMaster and daoSession but leaves AppSystem.instance alone. ScreensTest clears them only at the top of everyActivityOpensWithItsCallersIntent. AccountScreensTest and PhoneBookTest also have their own near-identical until helpers. The cause is simply that nothing shared owns the reset.

Every one of these classes already extends ServerTestBase, so the reset belongs there, probably as a @Before. JUnit 4 runs a superclass @Before before a subclass's, so the subclass setups still find a clean state before they call signUp. The subclasses keep the resets that only they need, EventNotifier in ClientListsTest and AlarmScheduler in ScheduleTest, so setStatic has to become a protected helper in the base rather than disappear. The shared until helper probably moves there as well, and the other test files that rely on it still need a look. A test should show that a test class run after a signed-in one starts with no currentUser and a new daoSession, including in ScheduleTest, which today keeps the old AppSystem instance.